The RTF writer has fallen behind a round of accessor renames across the email library: it still calls the old names on its format-output base class and on the measurement helper, so it no longer builds alongside the rest. It needs to follow the new naming while producing exactly the same RTF output as before. That covers width conversion, paragraph closing, the font-table branch and the optional header text, so converted messages do not change.

RtfWriter uses four accessors that are probably being renamed in other files. In its type-15 branch it converts a position to twips through `Measurement.phraseToTwips` and divides by 10. `closeParagraph` reads the current node through `getContext()` to decide whether to emit the closing token; a tag of 6 whose last child is a root skips it. The header writer uses `super.getMode() == 0` to decide on an extra flag token. It also reads `super.getHeaderText()` twice, first for the null check and then to write it. Elsewhere, `HeaderField` subclasses are moving `getText` to `getValue`, which frees that name. Here the base class is `FormatOutput`, not `HeaderField`, so I probably map to `FormatOutput`'s own new names: `getCurrent`, `getBaseIndex` and `getText`. The width helper becomes `Measurement.widthFromCode`. I still need to check in those classes that each new name returns what the old one did.

I only repoint the calls. I keep every expression around them unchanged: the divide by 10, the tag-6 and root test, the `== 0` comparison, and the null guard before writing the header text. Wrapping the old names as aliases would keep two names for one thing, and the renames are meant to replace them. The name `getText` is the one to watch, because it now means something different on `HeaderField`. Here it has to resolve to the header-text accessor on the base class. A test should produce identical RTF for a type-15 width value, for paragraphs that end with and without a trailing root child, for mode zero and nonzero, and for header text both present and absent.